In the address list, choosing another address as default changes the marks on screen at once. If saving that change fails, the user is not told, and the list keeps showing a default the server never stored. A failed save should be reported, and the old default mark should come back.

Today the default-choice branch in DizhiListActivity flips the isDefault flags in addressList and calls adapter.updateData right away. It then calls saveAddress for each changed row. In that callback, onSuccess shows a toast only when the status is not 200, and onError is empty. So a network or parse failure is silent, and in every failure case the local flag stays flipped. I could reload the whole list from the server after a failure, but that costs another request. I could instead wait for the reply before redrawing, but that would lose the instant response. The simpler way is to make the address parameter final and handle failure in the callback itself. On failure it shows the message, toggles that row's isDefault back and redraws. A non-200 reply takes the same path through onError. Since each changed row has its own callback, each failed row is restored on its own.

The other empty onError handlers in this activity should also show their message. A test should load two addresses with the first as default, and make saveAddress reply with an empty body, which probably ends up in onError. It then taps the second row's image and checks two things: a toast appeared, and the first row's image is back to the default drawable (choose02).